In the details screens, pressing back while the data is still loading sometimes doesn't stop the finished load from binding its views. The leave-while-loading guard should work from the moment the load task is started, no matter when the background work actually begins, in every details activity.

Right now `initDataRun` is set to true at the top of `doInBackground`, on the worker thread, and `onBackPressed` clears it on the main thread when `initDataTask` isn't null. If the user presses back after the task is started but before the worker thread runs, the clear happens first and `doInBackground` then sets the flag back to true. `onPostExecute` sees true and binds views for an activity that is closing. The flag is also written on one thread and read on another with no synchronization, so visibility isn't guaranteed.

I'll set the flag in `onPreExecute` instead. That runs on the main thread before the background work starts, so the set and the clear are ordered, and a later back press always wins. I'm not adding `volatile` or locking, because all writes and reads then happen on the main thread. The same pattern shows up in many details activities, so I'll apply it to each one. I'll also correct the field Javadoc and the `onBackPressed` comments that still say the flag is set when the background work starts. A test should press back right after the task is started, before `doInBackground` runs, and assert that `setData` is skipped.